In the item-click handler of FragmentDanThuoc, the local variable that holds the new FragmentXacNhanDanThuoc is named fragmentDanThuoc. That is the name of the list fragment itself, so the code reads as if the list were being added on top of itself. The variable should have a name that matches the confirmation fragment, with no change in behaviour.

The onItemClick listener creates a FragmentXacNhanDanThuoc. It builds a Bundle with the filtered item under "itemListDanThuoc" and the filtered position under "pos", then adds the fragment to R.id.frameContent with the tag "xacNhanDanThuoc" and pushes a back-stack entry of the same name. Everything works. The only problem is that the local is called fragmentDanThuoc, which names the enclosing class rather than the object it holds. Anyone reading setArguments or tran.add would reasonably think the list fragment was being passed along. I'll rename it to fragmentXacNhan, in line with the class it holds and the existing "xacNhanDanThuoc" tag.

This is a local rename only, so nothing outside the method has to change. The tag strings, bundle keys and the add-versus-replace choice all stay as they are, along with the comments explaining them. No new test is needed. The existing behaviour of opening the confirmation screen from a filtered item and returning to the list with Back should stay the same.